The feed list adapter configures its Picasso image requests through bare single-letter builder calls such as a(...), b(...), d() and e(). Nobody reading the code can tell whether an image is resized, cropped or fitted, or which drawable is the placeholder and which is the error fallback. The link thumbnail, the value icons and the feeling sticker should each use the library's named builder methods. Rendering must stay exactly as it is today, and the code must be readable and safe to change. The same kind of cleanup is under way in other screens.

The adapter builds Picasso requests in four places. The first is the link preview picture, which loads only when the URL differs from the view's tag and reports back through a Callback. The second and third are the value icon blocks, each with a branch for a value without a parent and one for a value with a parent. The fourth is the feeling sticker. Every chain goes through one-letter methods: a(int, int), a(int), b(int), d() and e(). The overloads make this worse. a with two size arguments and a with one drawable id look almost the same but do unrelated things. Nothing at the call site says that d() and e() are two different scaling modes.

I am mapping each call to its named Picasso equivalent and changing nothing else. The two-int a becomes resize with the same ImageTransform.getMaxSize() bounds. The single-drawable a becomes placeholder, and b becomes error. For the link thumbnail, d() becomes centerCrop. For the sticker, e() becomes centerInside. That difference is intentional: the thumbnail fills its frame, while the sticker has to be fully visible. The other files being touched use the same mapping. SelectValueActivity and ItemHomeBinding already call resize by name, and in their chains d(), a and b line up with centerCrop, placeholder and error, which confirms the reading. I am not wrapping these requests in a shared helper. The four chains differ in sizing, scale mode and drawables, so a helper would add indirection for little gain. The aim here is readability with identical behaviour.

Some things must stay as they are. The thumbnail keeps its tag comparison on holder.picture, so already-loaded images are not re-requested, and it keeps the into(..., Callback) overload. The value icons still use gray_circle for both placeholder and error and still have no resize. Both branches need the same treatment, in the feed item near line 3013 and again in the one near line 3117. The sticker keeps ic_fallback_sticker for both states. I need to be careful that no call swaps placeholder and error. In these chains both get the same drawable, so a swap would show no visible difference, but it would still be wrong.

Other files are being updated in the same way. That includes RxJava chains becoming subscribeOn, observeOn, compose and subscribe, and ActionBar and Snackbar calls becoming their named methods. Any remaining single-letter calls elsewhere in the project probably need a look in the same pass, so that the codebase does not end up half converted.

A test should pin down the request configuration rather than the pixels. With a mocked or recording RequestCreator, the link thumbnail should receive resize with the max size, then centerCrop, with ic_url_thumbnail as both placeholder and error. The sticker should receive centerInside with ic_fallback_sticker. Value icons should load the parent's icon URL when a parent exists and their own otherwise, with gray_circle for both states. Beyond that, a build passing and a quick visual check of the feed would confirm nothing changed on screen.